View-binding code across the app finds required child views through a helper named `uw1.a`, whose name says nothing about what it does. Every binding block, including the view-holder dispatcher's product item, alert item and map state bubble cases, repeats this opaque call, so readers have to look it up to follow the null checks. The child-view lookup should be called by a name that states its purpose, and this should hold at every call site. Behaviour must not change: the same ids are looked up in the same order, and missing views are reported the same way.

In the dispatcher, each view-holder case inflates a layout and then fetches required children one at a time with `uw1.a(view, id)`. Each result is cast to a concrete type such as `GoImageView`, `RobotoTextView`, `LinearLayout` or `ListItemComponent`, and the code only goes deeper when the result is non-null. Before each lookup the local `id` is set to the id about to be fetched. That way, if a child is missing, the error path can name that first missing view. Once every child is present, the case builds a binding such as `ProductItemBinding`, `AlertItemBinding` or `MapStateBubbleBinding` and wraps it in the holder.

Nothing is broken at runtime. The trouble is that `uw1.a` hides what the call is for, and the same pattern repeats in `PresenterProgressCardView`, `DriverSectionView2`, `ButtonsDialogView` and probably other binding code. I want the lookup to be called `ViewFinder.findChildViewById`, so a reader can tell from the call site alone that it searches the given root for a child with that id and may return null. It takes the same two arguments, the root view and the id, and returns a nullable view that callers cast, so every call site swaps over directly.

I could replace the helper with plain `view.findViewById(id)`. But that would change every call site in a way I have not checked against the helper's body. Its exact search behaviour should stay as it is, so I keep the helper and give it a clear name instead of inlining something slightly different. Keeping a forwarding `uw1.a` alongside the new name would leave two names for one thing, so I move every caller over in one pass. After that I still need to check that nothing else calls `uw1.a`, and that the class implementing `r4i` keeps compiling against the new import.

The edge cases are the ones the structure already handles, and they must come through unchanged. The order of lookups and the `id` updates stay exactly as they are, so the first missing view is still the one reported. Casts still happen on the nullable result, so a null still leads to the error path and not to a cast failure. Presence-only checks, such as the `PlaceholderView` ids in the progress card and the close icon in the buttons dialog, also keep their shape. The root casts (`LinearLayout`, `ConstraintLayout`, `GoLinearLayout`) are untouched.

For tests, I would inflate each affected layout and check that the dispatcher returns a holder of the expected type with its binding filled in. I would also feed a layout with one required child missing and check that the exception names that child's resource. That confirms the reporting that depends on the `id` bookkeeping still points at the first absent view. A direct test of `ViewFinder.findChildViewById` should cover a found child, a missing id returning null, and the same lookup `uw1.a` performed, whatever it turns out to be once I read its body.